The rig app's tests check what each call to the backend sends and what the app does with the reply. They never check how the request reaches the server. A regression that sends registration, applicant details, drilling details or rig lists over plain http would still pass. The tests should fail unless each of these calls arrives over https.

Today the registration flow test waits for /rig/registerRIG, /rig/updateApplcntDtl and /rig/updateRIGDrilng with awaitRequest. It then checks the alert text, the JSON body from lastBody and the rows stored in the local database. Nothing looks at the transport, so the stub server accepts whatever scheme the client uses. The store on RigTests.server already keeps the last request per path, and that record carries a scheme field. The cheapest way to pin this down is to assert that the scheme is "https" right after each awaited call. I prefer that to a global check in the stub server, which would hide which flow went wrong. A per-call assertion names the endpoint that failed.

The same gap exists in the login, dashboard, rejected-rig correction and both field-download tests. I'll add the matching assertion there too, covering /rig/getUserRigs, /rig/updateRejField and /rig/listGovtRigs. In the govt download test I have to keep the StubServer that loggedIn returns so I can query its store. Each assertion goes after awaitRequest, or after settle in the govt download test, so the request has been recorded before it is read. Otherwise lastRequest would probably return nothing or a stale entry.